After changing the PIN on the account screen, the first save succeeds but a second save from the same form fails. The stored PIN should stay readable however many times the account is saved or read. Otherwise users cannot keep editing their account.

In AccountActivity, after a successful update, the UserAccount gets the raw pin through setPassword. getPassword, however, Base64-decodes and decrypts any non-empty field, and it writes the result back into the field. getEmail does the same. So a plain PIN is decoded as if it were ciphertext. Any field that is read twice gets decrypted a second time. loadCredentials makes this worse, because it decrypts phone and password in place, unlike loadUser. Whether a field holds cipher or plain text depends on the path that filled it.

I'll settle on one rule: fields always hold the encrypted text, and getters return a decrypted copy without touching the field. This means getEmail and getPassword return their result instead of assigning it, and loadCredentials stops decrypting. The activity then encrypts the pin with Authentication.encrypt before setPassword, the way loadUser leaves it. I still need to check that saveUser writes the field as-is. Decrypting only at the activity would leave the in-place getters fragile. The test should set a new PIN, save twice, and expect success both times.